When the server returns an encrypted response with a true status, the Gson-based listener decrypts and logs it but never parses it or calls the success callback. Callers hang waiting. Encrypted responses should reach the callback exactly as plain ones do.

Right now, in the status-true path, the encrypted branch decrypts `getEncmsg()` into a local `msg`, logs it, and stops. Only the plain branch builds the Gson instance, parses `json` and calls `onGsonResponse.suc`. So encrypted payloads are silently dropped. I could copy the parsing block into the encrypted branch, but that duplicates code and invites drift. Instead I'll overwrite `json` with the decrypted text and move parsing after the if, so both cases share one path. The other listeners (`RequestListner`, `OfflineStorageListner`) are getting the same reshaping, so they stay consistent.

Edge cases: if `EncUtills.decrypt` returns null or malformed text, Gson will probably hand back null or throw. That is worth a look, but it is no worse than a bad plain body. The status-false branch still only logs. A test should check that an encrypted, status-true response calls `suc` with the parsed decrypted data, that a plain response behaves as before, and that a status-false response never calls `suc`.